Clean up naming in the code that walks the running processes. Today the loop variable is called `Process`, capitalised like a type. That reads as a class reference, and it also hides the platform `Process` class inside the loop, which is easy to misread. In `GetFreeableMemory`, the result string is called `spannable` even though it is a plain formatted `String`. Readers should be able to tell local variables from types at a glance, and names should say what a value holds. The fix should be a rename only: filtering, memory totals and returned text stay exactly as they are.

Each process loop in MemoryManager declares its variable as `ActivityManager.RunningAppProcessInfo Process`. The code then reads `Process.processName`, `Process.pkgList[0]` and `Process.pid`, which look like static calls on the platform class. Inside the loop that name hides the real `Process` type, so anyone who later needs something static from it there would hit a confusing error. `GetFreeableMemory` also keeps its result in `spannable`, but the value is built with `String.format` and returned as a `String`. The name suggests styled text that the method never produces.

I will rename the loop variable to `process` in both loops in this class. I will rename `spannable` to `freeableText`, since the method's job is to describe freeable memory. I am not restructuring anything on purpose. The nested `Arrays.asList(prohibited)` and `UnCheckedApps` checks stay as they are, and so does the odd indentation. Only the first package in `pkgList` is checked, and that also stays unchanged. Folding any of that into the rename would make the change harder to review and risk changing which processes are counted. The same capitalised loop variable appears in the RunningAppsActivity process loop, including its `setPid` call and a `Process != null` condition. I will rename it there too so the convention matches across the code. Other places with the same pattern probably exist, and I should search the project for them.

Since this is a pure rename, the risk is a missed use. Any reference left as `Process.pid` would fail to build. It would resolve against the platform class, which has no static `pid` field. So a clean compile shows that no use inside the loops was missed. A test should confirm that `GetFreeableMemory` still returns the same "from RAM will be cleaned" text for a fixed set of processes. It should also confirm the function returns null when `getRunningAppProcesses()` returns null.